When I reopen the text overlay on a locket, edit an existing text (say "Forever" to "Always") and drag it to a new spot, then press Cancel, the edit and the move should be undone. Today they stay. Cancel should restore the texts exactly as they were when the overlay opened. OK should still keep the edits.

The CustomRelativeLayout constructor walks the textDataList it receives and calls addTextView on each TextDataItem directly. Any text change or drag therefore writes into the same objects the caller holds. Cancel only throws away texts added since the overlay opened. Edits to texts that already existed have already changed the caller's data by then, so they survive. The fix is to give each view its own copy. I'll add a copy constructor to TextDataItem that keeps the same id, so the copy is still known as the same text, and copies text, color, size, x, y and the imageSaveMatrix array, not just the reference to it. To allow that, id is now set in each constructor. The other route would be to snapshot the data and restore it on Cancel. That would touch more code than simply working on copies.

OK still hands the overlay's texts to the ApplyTextInterface. Whether the caller matches them by id or replaces its list probably needs a look. The test should cover both paths. It edits "Forever" to "Always" and drags it down 84 pixels. After Cancel, the original text and position must come back. After OK, the edit and move must stay, in both the saved pixels and the reopened overlay.